The shared shell components are called inconsistently from screen to screen. The header's scroll-fade callback and the face card's press and tap callbacks go by different parameter names in different places, and the header-rise helper takes the list state as a plain argument. I want one consistent calling convention for these components across the chart, explore, search and home screens. That way each screen reads the same and new screens don't invent yet another variant.

Right now the chart screen calls headerRise(listState, shellHeaderHeightPx) in two places. One drives the overlay's translationY and the other feeds ShellHeader's progress lambda. ChartRow builds its 120.dp FaceCard with onPrepare and onCardClick. Elsewhere the same header callback is called riseFraction and the card callbacks are onOpen and onSelect. The shared API is being settled on fade for the header and onPress and onClick for the card. headerRise becomes an extension on the list state. So the call sites here have to follow, or this file won't compile.

The fix is to rename at the call sites, with no wrappers or deprecated aliases. The behaviour stays the same. The rise is still divided by shellHeaderHeightPx for the fade, and the overlay is still translated by the negative rise so the tabs stay glued under the header. onPress still prepares the Preview and onClick still pushes it. Other files, including explore, search and home, need the same renames. I still need to check any remaining callers of the old names. A test should confirm that the header fade and tab offset still track the scroll, and that tapping a chart thumbnail opens the Preview with its row of faces.